In GuideActivity, the field that holds the first-launch user agreement dialog is named showXCXCF. The name says nothing about what it holds, so anyone reading the decline and accept handlers has to trace back to work out what is being dismissed. Please give it a name that plainly says it is the agreement dialog. App behaviour must not change in any way.

GuideActivity keeps the AlertDialog returned by builder.show() in a private field, showXCXCF. Both the decline button (nonono) and the accept button (yesyesyes) null-check that field and dismiss it. After that, decline leaves without storing anything, and accept starts MainActivity and writes "IsFrists" = "1" into the "IsFrist" preferences. The name showXCXCF is unclear, and it reads like a method call rather than a dialog reference. The neighbouring guide_xieyi field at least carries a comment calling it the agreement (协议) view.

I'm renaming the field to agreementDialog and updating every use of it: the declaration, the two click handlers and the assignment from builder.show(). The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm deliberately leaving the odd spellings in the preference keys ("IsFrist", "IsFrists") and the BaseActicvity superclass alone. Renaming the keys would change stored data and lose existing users' acceptance state, and the superclass name is outside this class. No new test is needed. A successful build, plus a quick manual check that the dialog still dismisses on both buttons, confirms the rename.